When a test using the shared Backend rule ends, the finished activities' windows stay registered with the window manager. A frame of the old test's views can then still be drawn during the next test and interfere with it. Each test's windows should be gone before the next test starts.

Today the rule's teardown calls ActivityManager.getAppManager().finishAllActivity(), idles the main looper with ShadowLooper.idleMainLooper() so that screens with their own threads stop, and then stops the server. Finishing an activity does not necessarily tear down its window under Robolectric. So the view roots probably stay in WindowManagerGlobal, and a pending traversal or frame can draw the previous test's views while the next test runs.

My plan is to remove every root directly right after the looper is idled. I iterate over WindowManagerGlobal.getInstance().getViewRootNames() and call removeView on getRootView(name) with immediate set to true, so nothing is left queued for later. Finishing activities alone doesn't cover dialogs or popups, and going through the global list does. I still need to check that getViewRootNames returns a copy and not the live list, since I modify it while iterating. A test should run two tests back to back and check that no root view from the first one remains in the second.